The shared model interfaces now expose validity and identity as functions, isValid() and id(), instead of properties. The memory cache for content still reads them as properties, so it no longer compiles. It needs to follow the new contract without changing what it caches.

Right now addToCache in ContentMemoryCache reads content.isConversion and content.isValid as properties, and it keys the LruCache by content.id. The entity classes are switching isValid to an override fun. Examples are ImageEntity, WidgetAssets, RemoteAssets, the header and footer entities, and ArticleLeadElementEntity. Once that happens, property access here fails to compile. I also expect isConversion on ArticleEntity and id on Subscribable to have become functions, but I still need to check their declarations. The fix is only a change of call syntax. Adding adapter properties to the interfaces would keep two ways of asking the same question, so I won't do that.

The behaviour has to stay the same. A conversion article returns false, invalid content returns false, and anything else is put under its id, where the same id replaces the old entry and the least recently used entry goes once maxSize is passed. The debug log should still show the id. Tests should cover all three cases: a conversion article is rejected, invalid content is rejected, and valid content is stored and can be read back under id().